The audio player screen has two crash-prone spots. When it is destroyed, the blinking indicator keeps running. Loading track info for an asset item reads the playlist folder even when no playlist is loaded, which can crash. Both should be handled without errors.

In onDestroy the activity cancels trackInfoTask, clears pendingInfoItem and nulls mAudioService. It never stops mBlinkHelper, so whatever blinking it drives can probably keep firing after the activity is gone. That would touch views of a dead activity or keep it referenced. I'll call mBlinkHelper.stop() with the other teardown, before super.onDestroy(). It still needs a check that mBlinkHelper is always non-null by then, and that stop() is fine to call when nothing is blinking.

In the asset info branch, the code reads mPlaylist.folder with no null check. If info is requested before a playlist is set, this throws. The nearby comment says the folder is only a prefix "when there is one," so a null folder is already an expected case. The simplest fix is to treat a missing playlist the same way, folding it into the null-folder path rather than adding an early return. Tests should cover destroying the activity while blinking, and requesting asset info with mPlaylist null, where the URI should be used without a prefix.